In the Rent Fit questionnaire's location step, picking "Current Location" on a device where the app has not yet been granted location does nothing useful. The system asks for permission, the user allows it, and then the screen never goes on to search around them. The expected behaviour is that once the user allows location, the search runs right away. The field should read "Current Location" and the results count ("… Rentals Available") should appear. It matters because first-time users are the very ones who start from a fresh permission prompt.

RentFitActivity handles the permission result in onRequestPermissionsResult. It acts only when the request code equals LocationHelper.REQUEST_CODE_LOCATION. In that case it calls onLocationPermissionsGranted or onLocationPermissionsFailed, depending on the first grant result. Any other request code is ignored. When the Current Location action is tapped inside the TypeAheadFragment hosted by Rent Fit, the permission request probably does not always come back with LocationHelper's code. My understanding is that LocationHelper.requestForClientPermission asks with 321, while the fragment has a fallback path with its own code. So the grant reaches the activity with a code it does not recognise and is silently dropped, and the search never starts.

The smallest fix is to accept both codes in the activity's check, REQUEST_CODE_LOCATION or 321, with a comment saying where each comes from. I'd rather not move the request into the fragment or unify the codes across LocationHelper and TypeAheadFragment right now. Other screens probably rely on those paths, and that wider refactor still needs a look. The literal 321 is ugly. Still, it keeps the change local to the screen that is broken. The existing grant/deny logic stays as it is, including reading only grantResults[0] and treating an empty array as a failure.

The regression test belongs in RentFitTest. It starts the app at PORT_ALDER, denies both fine and coarse location, opens Rent Fit from the type-ahead search tools, and taps fsv_search_action_navigation. It then reads the last requested permission from the Robolectric shadow and asserts that fine location was among the permissions requested. To simulate the user allowing it, the test grants the permissions at the application level and calls onRequestPermissionsResult with the request code the app actually used. Using the real request code rather than a hard-coded constant is what pins the bug down.

The outcome to assert is that txt_no_matches_found is shown and ends with "Rentals Available", and that the FloatingSearchView's text reads "Current Location". I won't assert an exact count, because that depends on the fixture data around the device location.